When the domain emulation workspace starts on its DatabaseEmulator, the emulator's status line opens a question dialog. If that dialog is closed with Escape, the selection should go back to the left window so the user can keep working without clicking. Today this is not reliable. Selecting the first window at start-up can clash with the dialog that is still arriving on the event thread. The workspace should always end up with the left window selected once the start-up dialog is gone. There should also be a test that shows this, next to the existing round-trip value test.

Right now WorkspaceSwingFrame calls getWindowSelector().selectTopWindow() straight after making the frame visible, on whatever thread is running the launch. The windows themselves, and the status dialog the emulator raises, are added and selected on the event thread. So the top-window selection can run before or in the middle of that work. Which window counts as selected when the dialog later closes then depends on timing. That is probably why Escape on the start-up dialog does not reliably hand the selection back to the left window. The simplest fix I see is to post selectTopWindow through SwingUtilities.invokeLater. It then runs in order with the other event-thread work that adds and selects windows. I'd rather do that than add locking or polling in the selector, since Swing state belongs on the event thread anyway. I am leaving the assignment of theCurrentElements where it is, because its comment ties it to loadElements, not to selection.

On the test side, DomainEmulationWorkspaceTest currently calls DomainEmulationWorkspace.main inside aValueChangedOnEitherSideReachesTheOther. I want a second test against the same running workspace, so the launch moves into a @BeforeClass. That method also finds the DomainEmulationWorkspace among Frame.getFrames() and keeps it in a static field. The two tests share one workspace, so their order matters. The dialog test must run first, before a window replaces the left one. I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test so it sorts first, aStartUpDialogClosedByEscape….

The new test waits until an EclDialog is showing in the workspace content pane. It then dispatches a KEY_PRESSED VK_ESCAPE to the dialog on the event queue. Last, it waits until no EclDialog is showing and the Blank_Left window reports isSelected(). A small helper walks the content pane's components and returns the first showing instance of a given class, cast to EclWindow. That cast assumes EclDialog is an EclWindow, which I should confirm. Blank_Left being null at the moment the condition is checked would throw inside waitFor. I need to check how waitFor handles exceptions, or rely on the left window being present from the start. The 60-second timeout covers a dialog that never comes.

The existing value test keeps its own emulator lookup. It now relies on the workspace already started by the class setup rather than launching its own.